The music list view model no longer compiles against the rest of the app. Its imports point at short package names for the playlist helpers, media utilities, events, navigator, dialogs, batch route, UI state holders, analytics and settings, and those names no longer resolve to where these classes live now. Separately, when the audio library emits a new song list, the follow-up work after the list is rebuilt needs to run on the main thread, where screen state is updated. The screen should build again and refresh its list reliably whenever the library changes.

Right now the view model imports classes such as PlaylistUtils, AudioUtils, AppEvents, AppNavigator, GlobalDialogs, MusicBatchRoute, AudioUiDataStore, ListViewState, PlayingViewState, ViewState, AppStatus and AnalyticsManager from short packages (ch, fk, jb, rf, vg, yb) and from app.analytics. As far as I can tell, their counterparts now live under app.playlist, app.media2, app.intent2, app.util, ads2 and com.raldanor.musicplayer.ui.music. I want to keep the body of the class untouched, so I re-point each import and keep the old local name with an alias. That means the rest of the file does not need a rename pass. HomeViewModel and AppNavigator both become aliases of HomePagerRouter, and RoomTabLoader moves from ui.room to ui.music. I also bring in MusicHomeViewModel directly, since other screens now read tab constants from it. Importing one class under two aliases is legal in Kotlin, but I should still check that every call site maps to a member that really exists on the new class. This matters most for AnalyticsManager, which becomes ads2.AdManager.

MusicListViewModel extends AdViewModel(), and that class is currently final. It has to become open, and it gains an open onRefresh() that this view model overrides for pull-to-refresh. Without that change the inheritance does not compile.

The behavioural part sits in the collector on AudioDataManager.getAudioListLiveData().asFlow(). After the delay(300), each emission runs refreshList(it) and nothing else. The post-refresh step probably touches Compose state or other main-thread-only state, so I run it with withContext(Dispatchers.Main, RefreshListRunner(this@MusicListViewModel)) right after refreshList. I considered launching a separate coroutine on viewModelScope instead. I prefer withContext inside collectLatest, because when a newer list arrives, collectLatest cancels the in-flight block, and that includes this main-thread step. A stale list therefore cannot finish updating the UI after a fresher one. I leave refreshList itself on whatever dispatcher the collector already uses.

For tests, I want a first emission after the delay to call refreshList and then run the runner on Main, observable through the resulting state. When two emissions come in quick succession, only the latest should complete the main-thread step. A compile check of the whole module also has to pass, because the aliased imports are only correct if each new target exposes the members the body calls.